Long-pressing a row in the device list can crash the device screen when that row is not a device entry. Long presses on such rows should do nothing. Separately, the fragment's visibility-hint override should keep the framework's own visibility behaviour working.

Right now the long-click listener on mListView casts whatever mAdapter.getItem(position) returns straight to DeviceChildSmartModel and reads its device field. The adapter probably holds other row kinds too, such as group headers or placeholders. Long-pressing one of those throws a ClassCastException. I want to fetch the item once and bail out with false when it isn't a DeviceChildSmartModel. Returning false leaves the event unconsumed, so nothing unexpected happens and normal handling continues. I prefer an instanceof check to catching the exception, since it states the intent plainly. The existing cloud-device menu logic stays untouched for real device rows.

setUserVisibleHint is overridden but never calls super. That skips the Fragment base bookkeeping of the visibility hint, so super goes first, before the logging and the mDataInitFlag check. A test should long-press a non-device row and expect no crash and a false return. It should also check that device rows still open the menu.